When two socket messages arrive close together, the first message's notification can show the second message's title, text or id, because its image finishes loading only after the next message has come in. Also, a malformed payload (a short array or a non-numeric id) still produces a notification and speech using whatever the previous message left behind. Both of these mislead the user. Each notification should carry exactly its own message, and bad payloads should be dropped. Finally, the speech engine should be released when the service or the reminder screen is destroyed.

Right now the socket listener parses the JSON array into `mensaje`, `nombres`, `idNot` and the spoken prefix. These are probably fields, because the comment says they "keep their previous values" when parsing fails. If an exception happens, the catch block logs it and then carries on. The RECORDATORIO check, the Glide load and `speakMessage` all run anyway, on stale data. The Glide callbacks `onResourceReady` and `onLoadFailed` read `nombres`, `mensaje` and `idNot` when they fire, not when the message arrived. A later message can overwrite those values before the image for the earlier one loads. The result is a notification with the wrong text, or one posted under the wrong id that replaces another.

My fix has two parts. First, I return from the catch block, so a malformed message is logged and dropped. Second, right after parsing I copy the three values into final locals (`texto`, `titulo`, `id`) and use only those inside both Glide callbacks. I considered guarding the fields or cancelling earlier Glide requests. Capturing per-message locals is simpler and matches what each callback needs: the values as they were when its own message arrived. `speakMessage(mensajeSpeak)` runs synchronously in the same handler, so it does not need the same treatment. The time prefix from `fb.tiempoActual("h")` is still computed inside the callback, so it reflects when the notification is posted. That is unchanged.

Separately, `onDestroy` releases the Wi-Fi lock and disconnects the socket, but it never touches `tts`. A speech engine created by a spoken message therefore outlives the service. I add a null-checked `tts.shutdown()` after the socket disconnect. The check is needed because `tts` only exists once a message has been spoken. `AlarmaSubidaInformacion` also speaks in `onCreate` and has no teardown, so it gets its own `onDestroy` that shuts down `tts` when it is non-null.

For tests, the existing flow sends a RECORDATORIO message and starts the reminder activity. I keep the `ActivityController`, drive it through pause, stop and destroy, and then assert that the shadow speech engine reports it is shut down. Tests for interleaved messages and for a malformed payload that posts nothing would also be worth adding.